The goods grid adapter, which shows two goods per row, loads its pictures through a bundled vendor image loader. Several sibling adapters do the same job through it or through classes with unclear names. Image loading should go through Picasso everywhere, so there is one well-known library to maintain and debug. Each row must look the same as today. Each picture uses the default image as its placeholder and as its error image. A missing or empty URL still shows the default image, so a recycled row never keeps an earlier item's picture.

In this adapter, getView fills each cell the same way. It calls ImageLoader.with(context).load(url), sets placeholder and error on the returned ImageRequest to R.drawable.default_image, and ends with into on the ImageView. The first good reads "imgUrl" and the second reads "imgUrl2". When the URL is null or empty, the code loads the dummy "http://" string. That request fails, so the error drawable replaces whatever a recycled view was still showing. Picasso's chain has the same shape: Picasso.with(context).load(...) returns a RequestCreator with placeholder, error and into. So I can keep the code's structure and swap only the types and imports, without reworking the view-holder logic.

I keep the "http://" fallback rather than setting the drawable directly on the ImageView. A direct set would not cancel a Picasso request still in flight for a recycled view, and a late result could overwrite the default image. Sending every case through Picasso avoids that. I should still check that Picasso's failure path really shows the error drawable for that string.

Picasso.with belongs to the 2.x API, so the build dependency has to provide it. The sibling adapters need the same conversion. Some of them refer to classes named d.l.a.r and d.l.a.v, whose intent is unclear; by the existing comments, b(...) maps to placeholder, a(...) with a drawable maps to error, and a(...) with an ImageView maps to into. Once nothing references the vendor package, it can probably go, but that needs a look. A test should check that both cells get a request with default_image as placeholder and error, that an empty or null URL still produces a request, and that the second cell is handled only in the branch where it is filled today.